If someone enters a wrong password, taps sign in, and leaves the login screen before the server answers, the late answer should not count. Today that late reply may still change the sign-in state or act on a screen that is gone. Once the user has left, the app should stay signed out.

Today, tapping tv_regiset on LoginNActivity sends the account and password and waits for a reply. The existing wrong-password test only covers a reply that arrives while the screen is still up: the error tip shows, the password field clears, the activity stays open. It now also checks that App.getInstance().isLoggedIn() stays false. Nothing covers a reply that arrives after the screen is gone. The callback probably still holds the activity and runs its result handling anyway, and I need to look at how the login request is wired to confirm that.

I'll pin this down with a test that uses an ActivityController, so I can drive the full pause, stop, destroy sequence myself instead of only finishing the activity. The test types a wrong password, taps sign in, tears the screen down, and only then lets UserView.repliesIn() deliver the answer. The user must still be logged out, and the late reply must not crash on a screen that no longer exists. The screen-side handling may need to drop replies that arrive after destroy. The orders test being written alongside uses the same controller style for leaving and coming back.